The UI component classes build their child actors through the `Create` builder chain. Every field then carries an explicit cast back to its own declared type, such as `(CImage)`, `(CLabel)` or `(SectorItemComponent[])`. The casts are noisy, easy to get out of step with the declared type, and hide mistakes that the compiler could catch. The field initializers should read cleanly, with no casts, and still produce the same actors.

In `SectorItemComponent` each field is built through `Create.actor`, `Create.label` or `Create.image`, followed by chained calls such as `sizeRel`, `align`, `hide` and `scale`. The result of `done()` is then cast to the field's type. The same pattern appears in `BluePrintComponent`, `CollectibleItemComponent` and `WheelComponent`, including `Create.array`, which needs an array cast. The casts are there because `done()` probably returns a general actor type. They work, but they turn a type mismatch into a runtime `ClassCastException` instead of a compile error.

The fix belongs at the `Create`/`CreateHelper` end. The builder should carry the actor's type as a generic parameter, so that `done()` returns what was passed in, or a `CLabel` or `CImage` for the label and image factories. Then every cast can go. Adding a typed getter per call site would spread the problem instead of removing it. The chained methods like `align`, `alpha`, `rotate` and `copyDimension` must keep returning the typed builder, or the type is lost partway through the chain. I still need to check the exact signatures in the builder. Behaviour should not change: the same actors with the same size, colour, alignment and visibility. So the test that matters is that every caller compiles without casts, and that the typed result of `Create.array` is a real `SectorItemComponent[]` of 16 elements.